Preference reads and writes across the app go through a helper called PreferenceHelper2, while the project already has a preference helper named PreferenceHelper. The call sites include the order screen's auto-buy toggle, the API request's stored imeiTime, user lookup in UserManager, chapter preloading, and the reader settings panel. The "2" suggests a second, parallel helper and makes it unclear which one code should use. All of these callers should use the single PreferenceHelper, and stored values and behaviour should stay exactly as they are.

Right now OrderActivity's restoreAutoBuyState reads the per-user, per-book "IS_AUTO_BUY" key from the "USER_CONFIG" store through PreferenceHelper2.getConfigString. The save path writes "1" or "0" through PreferenceHelper2.putString, depending on cb_AutoBuy. ChapterPreloader reads the same key, ApiRequest uses the same store for imeiTime, UserManager uses it for encryptId and the user JSON, and BookReadSettingUi uses the helper for nightstyle, readstyle and the font name. I want one helper, so every caller switches to PreferenceHelper with the same method names, getConfigString, putString, getBoolean, putBoolean, getString, putGlobalString and getGlobalString, and the same arguments. Changing only the class reference keeps each call site the same. I am not wrapping one helper in the other or keeping both, because that would leave the same ambiguity in place.

The real risk is storage compatibility. PreferenceHelper has to expose every one of those methods with matching signatures. It also has to write to the same underlying store names ("USER_CONFIG" and the global store) with the same key handling as PreferenceHelper2. If it doesn't, users lose their auto-buy flags, login token and reader settings on upgrade, so I still need to check that. Every other file that imports PreferenceHelper2 has to move too before the old class can go. A test should write auto-buy "1" for a user and book and read it back. It should also check that a value saved earlier under the old helper still reads the same.